On the praise/likes screen, tapping a liked item does nothing: the adapter never reports clicks, and the activity's callback is typed for video records, not likes. Tapping an entry should deliver that entry to the screen so it can act on it.

PraiseActivity declares videoCallback as an ItemActionListener<VideoResponse>, but the list it serves is built by LikeAdapter from LikeResponse items. In onBindViewHolder the adapter binds views such as the duration text, but it sets no click listener on the item view. So nothing ever calls the callback, and if the adapter wired it up it would have the wrong item type. The VideoResponse import exists only for this mismatch.

I'll retype the callback as ItemActionListener<LikeResponse> so that onItemClick receives the like record itself. I'm not converting a like into a VideoResponse, because that would need mapping the adapter has no reason to know. Then VideoResponse can go from the imports. In LikeAdapter, bind a click on holder.itemView that passes position and items.get(position) to the listener. The adapter's listener field and constructor probably need the same generic type, and that needs checking. Capturing the bound position can go stale after inserts or removals, so getBindingAdapterPosition may be safer. The handler body stays empty for now. A test should check that tapping a row calls onItemClick with the matching LikeResponse and index.